The feed model's nested classes are misspelled. Code across the app refers to them as EngineData.Meenu and EngineData.Meenu.Iteem, and the item's link field is named linckurl_item. These names are confusing to read and search for. They are also easy to mistype, because they differ from the JSON keys ("menu", "items", "linkURL") and from the ordinary words. The wanted outcome is that the menu and item types and the link field use plain, correctly spelled names everywhere they are referenced. Parsing, filtering, navigation and what the user sees must not change.

In the search adapter, the source list is typed as ArrayList<EngineData.Meenu.Iteem>. When the token is non-empty, the constructor filters the list with a loop variable named iteem. It matches on categoria when global.Distinctsourceexample is empty and on titolo_item otherwise. The click handler reads linckurl_item and passes it as the "exlink" extra to WebviewClass. The names Meenu, Iteem and linckurl_item appear throughout the project: in GlobalContext's lists, Utility's copy loops, both adapters, User_Menu, Search_list.Filteradapter and the unit test helper. So I need to rename them everywhere at once.

I'll rename the nested classes to Menu and Item, and the field to linkurl_item, and update every reference, including the local loop variable here. Gson maps by @SerializedName, so the JSON keys "menu", "items" and "linkURL" keep binding exactly as before. Nothing about parsing moves. Item as a nested name could in principle clash with other Menu/Item types, such as Android's Menu or MenuItem. Since I always qualify it as EngineData.Menu.Item, I don't expect a clash. Still, I should check imports in files that also touch android.view.Menu. I'll leave the Italian field names like categoria and titolo_item alone. Renaming those too would widen the change beyond the misspellings.

Everything else has to stay the same: the null-token behaviour, the "exlink" versus "linkURL" extra difference between the two adapters, and the filtering rules. The existing UtilityTest helper only needs its types updated. I want a test that parses a feed and checks that linkurl_item is populated from "linkURL". I also want a test confirming that search filtering still returns the same titles and categories as before.